The permission metadata DAO exposes its async read as a nullable, long-lived stream, while the permission checks expose it as a value that may or may not exist. The DAO should match that, so the checker can return it directly and a missing row is handled cleanly.

Right now permissionMetaAsync returns Flowable<PermissionMeta?>. It has the same query as getPermissionMeta, which returns null when no row with id 1 exists. RxJava streams cannot carry null, so the nullable type parameter promises something the stream cannot deliver. PermissionChecker.getPermissionMeta hands the DAO result straight back as the interface's Maybe<PermissionMeta>, and a Flowable does not fit that return type. I am moving the DAO to Maybe<PermissionMeta> rather than converting in the checker. That way "no row" becomes an empty completion, which is what the interface's single-lookup contract expresses. PermissionTargetDao.getFromTargetAsync gets the same change.

The trade-off is that Maybe is one-shot and stops observing the table. Any caller that relied on getting updates after setLastUpdateDate or an insert probably needs a look. A test should pin down two cases: an empty table completes without a value and without an error, and a stored row with id 1 emits once and then completes.